The background output threads in RandomReporter are meant to print "Output thread" followed by the counter on each pass, with a pause between lines. Instead, each loop stops after its first line. The pause calls wait() on an object whose monitor the thread probably does not hold, so the call fails and ends the thread. Even with the monitor held, nothing would wake it. Each loop should run its full count (772, 237, 349 and so on) with a short fixed pause between lines. The same pattern appears across many classes and should be fixed consistently.

Each of these loops in RandomReporter prints "Output thread " plus the index. Then, inside a try that catches InterruptedException, it calls the bare wait(). Inside the anonymous runnable or thread, wait() probably resolves to that inner object. Nothing around the call synchronizes on it, so the first call most likely throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so the thread dies after printing a single line. If some enclosing code did hold the monitor, the result would still be wrong: nothing calls notify, so the thread would block forever. Either way the loop bounds never matter.

The intent is clearly a timed pause between lines. One option would be to wrap the call in a synchronized block and use a timed wait. That pulls in a monitor for no coordinating purpose, and it wakes early on spurious wakeups. Thread.sleep(100) says what is meant, needs no lock, and still throws InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid without edits. The interval matches what I am using in the other classes with the same loop (NoiseGenerator2, Sample, StatusPrinter, DummyTrafficRunner and the rest). Those use the same 100, with OutputBatch writing it as 100L. I am leaving loop bounds and messages alone.

One edge case: after an interrupt, the catch prints the trace and the loop carries on. The interrupt flag is cleared, so a later interrupt would be needed to disturb it again. That matches the current handler's shape, and I am not changing the interruption policy here.

A test should start one of these threads and check three things: it prints every index from 0 up to one less than its bound, it finishes rather than hanging, and it raises no IllegalMonitorStateException.